A column whose title is "Main" shows the "MAIN" toast, but its page never gets a fragment, so the page for that column stays empty. Such a column should still show the toast and then get its normal news page like any other column.

Right now the method that builds a fragment for a column chains its checks. A "Main" title matches the first branch, which only shows the "MAIN" toast. Because the "Home", special-title and default branches are all else-branches of that check, none of them runs. The fragment stays null, and the column gets no page. The toast itself looks intended, so I want to keep it and only stop it from swallowing the rest of the dispatch. The smallest fix is to close the "Main" check on its own and start a fresh if-chain at "Home". "Main" then falls through to the default branch and gets a NormalNewsFragment with TITLE and COLUMN_ID, like any ordinary title. I'll also update the doc comment to say this.

A test should rename a server column to "Main" and check three things: that its page title reads "MAIN", that the pager can move to it, and that its list from the server appears there.